Stopping an OperationQueue thread is unreliable today. If the stop flag is set while the queue is empty, the worker stays blocked waiting for new work and never exits, so the thread leaks. Stopping should end the worker promptly, whether it is between operations or idle waiting on an empty queue.

Right now `breaken` is a plain field that `run()` checks only at the top of its loop, and `deQueue()` blocks in `lock.wait()` whenever the queue is empty, then calls itself again after waking. `setBreaken` only assigns the field. So a thread parked in `wait()` never notices the stop. Nothing wakes it, and even a stray wakeup just leads back into waiting. The flag also isn't volatile, so the worker may not see a write made by another thread.

I'll make `breaken` volatile. `setBreaken` will assign it while holding `lock` and call `lock.notify()`, so the write and the wakeup are ordered with respect to the waiter. In `deQueue`, before waiting on an empty queue, I check `breaken` and return null, and `run()` treats null as the signal to break out. Doing the check inside the synchronized block, instead of just interrupting the thread, avoids a missed signal if the stop arrives between the empty check and `wait()`. It also fits the existing recursion, which re-checks after each wakeup. Items still queued are not drained, because `run()` leaves its loop once it sees `breaken` at the top, and the null check runs only when the queue is empty. A test should stop an idle queue and assert that the thread terminates.